Story types are set and checked with bare integers: 0 means a grid story and 1 means a ticker story. The meaning lives only in comments, so it is easy to misread or mistype. The codebase should name these two types so that every place that sets or compares a story's type says which kind it means.

Right now OverviewFragment tags main stories with setType(0), and it tags light stories and breaking news with setType(1). StoryDetailFragment compares getType() against 0 and 1 in three places: OEWA tracking, which picks between the "stories/grid/" and "stories/ticker/" categories, the keyword tag colour, and the choice between the static and the parallax ad script. The only thing tying those numbers to "grid" and "ticker" is a comment such as "type 0: grid story, type 1: ticker story".

I'll add named constants TYPE_GRID and TYPE_TICKER on Story. They keep the values 0 and 1, so the stored type and any other code that probably still compares raw ints keep working. An enum would be cleaner, but it would mean changing setType/getType and every caller at once. I still need to search the project for other raw 0 or 1 type checks. Behaviour should not change, so a test only needs to pin that TYPE_GRID == 0 and TYPE_TICKER == 1.